The header note on the left-out kind 1 (author page) of AuthorSectionRenderer says its classes exist nowhere. That misleads anyone deciding what could be brought back into the build. The note should name the real blockers that keep the kind out, so someone can tell when it becomes buildable.

The current comment says nothing in the tree builds kind 1. It says its classes (FollowStatus, CommunityState, BooleanState, OwnerActions, ContributorHeader, OwnerItems and so on) exist nowhere. That is no longer a useful account. The kind's notification section is `new ContentLambda(communityState, booleanState, 8)`, which is ContentLambda's kind 8, the community notification switch. ContentLambda.java itself is left out of the build (listed in left-out.tsv), because its other kinds need a dozen classes and Compose internals that are missing. The kind's owner item is ComposableContent2 kind 7, which is also still left out, as recorded in ComposableContent2UnreachableKinds. So the real blockers are these two left-out pieces, not a wholesale lack of classes.

I'll rewrite the header to name both dependencies, so whoever brings ContentLambda and ComposableContent2 kind 7 back knows this kind can follow. The body stays verbatim and out of the build. Nothing runs from this file, so there is nothing to test. I should still check that left-out.tsv and ComposableContent2UnreachableKinds say what the note claims.